In this RecyclerView, putting a second finger down replaces the recorded touch-down, so a two-finger gesture such as a pinch can be misread as a tap and trigger the outside-click behaviour. Any gesture that involves more than one finger should never count as a tap.

In OutsideClickHandlingRecyclerView's touch handling, ACTION_DOWN and ACTION_POINTER_DOWN fall through to the same code. Both create a new TouchDown from the event's position and the current time. A second finger therefore resets the tap baseline to its own down. When a finger then lifts near that spot soon enough, the tap test probably passes, even though the user made a multi-finger gesture. The existing comment treats this as intended, comparing against "the latest finger", and that is the wrong policy.

I'll keep the shared case and branch on the masked action. ACTION_POINTER_DOWN sets downEvent to null, and only ACTION_DOWN records a TouchDown. Splitting into two separate cases would duplicate the requestDisallowInterceptTouchEvent call, which both still need. I still need to check that the up handling treats a null downEvent as "not a tap" and doesn't dereference it. A test should show that a lone down then up near the same spot still counts as a tap. It should also show that a down, a pointer down, then an up never does, however close the positions are.